The push notification settings click handler calls preference methods through names like `h1()` and `M()` that are unclear and don't say what they read. The handler should use the standard androidx preference API, so it stays readable and keeps working with the library.

Right now `onPreferenceClick` in `PushSettingClickListener` reads the checkbox state through `checkBox.h1()`. It stores that value under `key` in `fragment.pushSettingStates` when the map is non-null, and it sets `fragment.changed` either way. The same value picks subscribe or unsubscribe for the `UsageEvent`. The event type comes from `checkBox.M()`, lowercased with spaces replaced by underscores. Those short names are unclear. The surrounding settings fragments are moving to `isChecked`, `title`, `setTitle` and `onCreate`/`onDestroy`, so this listener should match.

I'll switch to `checkBox.isChecked` and `checkBox.title`. Behaviour should stay the same. One edge case: the title can be null, and then `toString()` gives "null", so the type would be "null". The null map still stores nothing but still marks the fragment changed. A test should click a box and check that the stored state matches `isChecked`. It should also check the action (subscribe or unsubscribe), the lowercased, underscored type string, and that the click returns true.